The coin shop's purchase listener is written against an older callback contract. The billing side now reports results through a different listener, which can deliver a result without a purchase and signals completion separately. The listener must fit that contract so coin purchases are still credited.

Today PurchaseListener implements PurchaseCallback. It overrides showCancelDialog and onPurchasesUpdated(isSuccess, purchase), where the purchase is non-null. On success it launches activity.handlePurchase(purchase) in the activity's lifecycleScope, so that work is cancelled if the activity goes away. The billing code now talks to a BillingListener instead. That interface has onPurchaseResult with a nullable Purchase and an onComplete hook.

I switch the class to BillingListener and rename the success handler to onPurchaseResult. The success branch now also requires purchase != null, because handlePurchase takes a non-null Purchase. A success report that carries no purchase should not crash. onComplete has nothing to do here, so it stays empty. showCancelDialog is not part of the new interface. It becomes an ordinary public method that keeps its existing behaviour, including the restricted-context check and showing only one dialog at a time.

Anything that reached it through the PurchaseCallback type needs a look. PurchaseActivity still imports PurchaseCallback, so that import probably needs checking too.

A test should pin down three cases:
- a success with a purchase launches handlePurchase once;
- a success with a null purchase launches nothing;
- onComplete has no visible effect.